The TTS voice list screen crashes when a download entry has no save directory, which can happen for voices that were never downloaded or whose entry is incomplete. The crash occurs when deselecting voices, when marking the current voice as selected while the list is built, and when writing the list back to XML. The screen should tolerate such entries instead of crashing.

In TTSListActivity, three places take `saveDir.substring(TTS_DATA_DIR.length())` on a `TtsDownloadItem` without checking for null. The first is the loop that clears `selected` for items matching `voiceType1`. The second computes `tmp` to compare against `voiceType` while building the list. The third writes the `filename` element when serializing items. Any item whose `saveDir` is null throws a NullPointerException at each of these points.

I'll guard each spot rather than forcing a default `saveDir`, because an empty default would make the substring call misbehave and would also suggest a file location that doesn't exist. In the deselect loop I'll check for null before the substring. When building the list, `tmp` becomes null and I'll flip the comparison to `voiceType.equals(tmp)`, so a null `tmp` never matches. That assumes `voiceType` itself is non-null, which I should confirm. When serializing, I'll skip the `filename` element for such items. Whatever parses that XML should probably be checked to handle a missing `filename`. The `new File(item.saveDir, item.altFileName)` call takes a null parent, so it shouldn't throw. A test should load an item with a null `saveDir` and confirm the list builds with that item unselected, deselection works, and saving produces XML without a `filename` element.